When sending the greeting plus company-info message through the system request, a client-side failure such as a network error or exception leaves the observable hanging. Nothing is emitted and it never completes. Callers waiting on the result never learn that it failed. It should report ERROR and complete, the same way it already does for an other-code response.

In sendGreetingAndComInfoMsgBySys, the lazy Observable wraps a request callback. Only two paths finish the subscriber. On success it completes after the company card is sent. In onProcessOtherCode it emits EaseUtil.EaseEvent.ERROR and then calls onCompleted. When the request fails on the client side, the callback's onProcessClientError is not overridden, so the subscriber gets nothing. Anything chained or concatenated after this observable probably stalls.

I'll override onProcessClientError to mirror the other-code handler. It emits ERROR, completes, and then returns the super result so the default handling, probably error display or logging, still runs. I'm emitting ERROR rather than calling onError to match the existing contract: downstream code treats failure as an ERROR event followed by completion. I'll update the method comment to list client errors as well. A test should simulate a client error and assert that exactly one ERROR is emitted, followed by completion, with no onError.